In UserPresenter, changePassword and resetPassword name their two password arguments oldPass and newPass. Neither method has an "old" password. Both take a password and a confirmation. The request sends the first as "password" and the second as "repassword", and it goes out only when the two are equal. The current names suggest a current-versus-new password flow, which invites callers to pass the wrong values. Please rename the parameters so they describe what they really carry. Behaviour, validation order, error messages and request fields must stay exactly the same.

Right now changePassword(oldPass, newPass) checks that oldPass is non-empty and between 6 and 20 characters. It then checks that newPass is non-empty and that the two strings are equal, and sends them as "password" and "repassword". resetPassword does the same after first requiring a non-empty phone, which goes out as "mobile". The names oldPass and newPass are simply wrong. Because the call is rejected unless the two are equal, they can never be an old and a new password. They are a password and its retyped confirmation. The Javadoc on changePassword repeats the misleading names, so anyone reading it gets the wrong idea too.

My plan is a straight rename to password and rePassword in both methods, covering the signatures, every use in the bodies, and the Javadoc on changePassword. rePassword mirrors the "repassword" request key, so the Java name and the wire name line up. I considered renaming to something like newPassword and confirmPassword. That would still hint at a separate current password that these endpoints never receive, so I'm keeping the names tied to the request fields. I'm deliberately not touching the logic. The length check stays on password only, and the equality check is what implicitly bounds rePassword. The empty-check order and the string resources (please_input_your_password, password_length, password_not_equal) stay as they are. Folding the duplicated validation into a shared helper would be tidy, but it's outside a naming cleanup and would make this harder to review.

The rename is local to the parameters, so callers in activities or fragments don't need edits. Java callers bind by position, not by name. It's still worth a look at the call sites to confirm they pass the typed password first and the confirmation second. The rename makes that expectation explicit, and a swapped call would send the two fields the other way round. This matches similar naming cleanups elsewhere, such as the faceVerify and profilePersonInfo parameters in LoanRepository. There, names like status and follow become delta and whatsApp to match what is actually sent.

Tests should confirm nothing changed in behaviour. An empty first argument should give please_input_your_password. Lengths 5 and 21 should give password_length, while 6 and 20 pass. An empty second argument should give please_input_your_password. Mismatched values should give password_not_equal and send no request. Matching values should post "password" and "repassword" set to the supplied strings. resetPassword should also post "mobile", and an empty phone should fail first.